When the inactivate-customers run is not a test run, the customers it sets inactive are never committed. The calling manager commits nothing of this run, so the updates are lost, and the run's report is wrong. Each inactivation needs to be persisted as soon as it is done, so that the report matches what is stored.

For each selected customer that has no product list line active today, inactivateCustomers sets its inactive date to today when testRun is false and calls pdCustomer.updateCustomerForRecordLost. It then adds the customer number as a processed object and reports the inactivation. Nothing in this method commits. The manager that calls it commits nothing of this run either, so the writes stay open and are probably rolled back or dropped when the call ends.

I'll call Transaction.commit() right after each update, inside the !testRun branch. That way test runs never commit, and every reported customer is already durable if a later customer fails. I could commit once after the loop, as generateUsageTargets does for usage targets. But an exception partway through would then lose customers that were already reported as inactivated, and per-customer reporting is the point of this run. I also need to update the method's javadoc to say that the manager commits nothing. A test should run the procedure for real and check that the inactive date is stored afterwards, and also check that a test run changes nothing.